Every session that ever starts leaves a "config:fail" listener registered for good. After several new sessions, each config failure still runs callbacks for old, replaced sessions, and the listeners pile up without limit. Only the current session should react to config failures. Separately, a session's lifetime is lost when it is serialized and read back, and it should survive that round trip.

Right now the session registers a persistent "config:fail" handler with `on`. That handler stays in the event handler's list forever. It returns early once `sessionPolicyType` is set, but it never unregisters. It also runs for sessions that `startNewSession` has already replaced, so every new session adds one more permanent callback. Once 24 hours have passed since `created`, a stale session could still call `setSessionPolicyType(UNASSIGNED)` on itself. My fix is to register with `once` instead. The callback returns when the session already has a type or is no longer `amp.getSession()`. It re-registers itself only when it is still too early to become UNASSIGNED. That leaves at most one live listener per untyped current session, and nothing is left behind after the next failure once the session is replaced or typed.

Re-registering from inside a callback while `trigger` is looping over the list is risky: the list could change mid-loop and throw. So `trigger` probably needs to iterate over a copy, and I should check how one-time callbacks are cleared after they fire. The test should start several sessions after a failing config load, sync, and then assert that exactly one "config:fail" listener remains. I am also adding "lifetime" to the serialized JSON so that a lifetime of -1 survives `deserialize`.